The product detail model hands callers untyped lists for additional information, options, child products, images and configurable options, so every screen casts elements by hand and a wrong cast only fails at runtime. Its lists should carry their element types. The model should also let callers read the product's currency code and type id, and reach the configurable options under the name callers expect.

Right now ProductIDetailtemData returns raw ArrayList from getAdditionalInformation, getOptions, getChildrenProductDetail, getImagesArray and getConfigurableOptions, and the nested class's getOptions is raw too. The Javadoc even says callers cast elements themselves. I'm typing them with their real element classes: AdditionalIformation for both additional information and options, ProductIDetailtemData for children, Images for the image array, ConfigurationOption for configurable options, and FilleterData for the nested options. The same pass types OrderSuccess's lists, JsonParser.fromJson and ServiceGenerator.createService, so callers lose their casts throughout. The stale "callers cast" comment needs another look afterwards.

I'm also adding getCurrency (currency_code) and getType (type_id), plus getConfigurationOptions as a second name over configurable_options. I keep getConfigurableOptions rather than renaming it, since existing callers probably use it. These getters return the fields as they are, so a missing list is still null, unlike OrderSuccess's null-to-empty rule. The real risk is in the field declarations. If any list field is still a raw ArrayList, Gson probably fills it with LinkedTreeMap entries, and the typed getter then fails at the caller with a ClassCastException. I need to check each field's declared element type. A test should parse sample product JSON and assert that the elements of each list, including child products, are instances of the declared classes, and that currency and type come back populated.